The BLE handling code, and the home and settings screens, have picked up small redundancies that code inspection flags. Examples are a temporary variable that only exists to be returned, and a cast that changes nothing. The goal is to clear these warnings so the code reads more plainly. Every byte sent to or parsed from the charger must stay exactly the same.

In `getChannel`, the request is built into a local `buf` that is returned straight away, so the array can be returned directly. The content is untouched: header 0x0f, 0x55, the channel, zero padding, and `100 + channel` as the last byte. In the curve parsing loop, the `(float)` cast on `(procmd[i] & 0xff)` has no effect on the result. `Config.voltageArray` is probably a float array, so the int sum widens on assignment anyway. The values come from two bytes, which is small enough to convert to float exactly. I am not touching the loop bounds, the `(i - 6) / 2` index or the `curveInterval` scaling.

The same cleanup applies to the sibling fragments. In `HomeFragment`, the `list2`/`num` copies go away because `list` and `which` are already usable in the runnable. In `SettingFragment`, that means the `(byte)` casts on small constants, the `new Float` boxing and the `Math.floor` around integer division. A test should pin down the bytes from `getChannel` for a few channels, for example channel 3 giving 103 as the last byte. It should also confirm that a sample curve packet gives the same `voltageArray` values and `curveInterval` as before, for example 0x0F, 0xA0 giving 4000.